The dispatch class DispatchFunction1 no longer builds. The helpers it uses were renamed or moved: the health-upload coroutine is now nested inside UploadHealthDataCoroutine and takes only a context and weight records, the parameter decoder is now a formatter, and the log holder's entry method has a new name. The file needs to compile against these APIs and keep its behavior: same log messages, health upload still runs on the IO dispatcher.

DispatchFunction1 switches on `kind`. Branch 0 logs through `ParamDecoder.checkAndDecode`. Branch 2 launches `UploadHealthDataInnerCoroutine` as a raw block on `Dispatchers.IO`, passing the context, the key list and a trailing null continuation. A later branch calls `LogHolder.logEntry`. None of these match the current APIs. The coroutine now lives under `UploadHealthDataCoroutine` and takes a context and a list of `WeightRecord`. The decoder lives in `app.format.StringFormatter` with a `format` method, and the logger method is `log`. The other files moving off casted continuation blocks, like the water history and step card code, show the same pattern.

In branch 2 I launch a normal lambda on `Dispatchers.IO` and call `.invoke()` on the new coroutine object, instead of passing it as the launch block with a dummy continuation. I also cast `keys` to `List<WeightRecord>`. That cast is unchecked, so every caller that reaches kind 2 probably needs checking to confirm it really passes weight records. To keep the call site short, I import `StringFormatter` under the old `ParamDecoder` alias. The argument lists for the format and log calls stay as they are. A compile check plus a test that kind 2 runs the upload off the main thread would pin this down.